The offer block (layoutOffreCo) on each page of the commercial-offer pager is given an arbitrary, enormous fixed pixel height when setHeigh() runs. That makes it overflow its page instead of fitting it. It should fill exactly the height its page leaves it.

Right now setHeigh() walks every view in collection and sets the height of layoutOffreCo to the literal 1000999990. It then writes the params back with setLayoutParams so the view re-measures. That number is not a real size. It is an absurd pixel count, so the block overflows its page and relies on the parent clipping it. The method's doc comment calls it a fixed height, which hides how wrong the value is.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, so the block takes whatever height its parent leaves. I'll keep the setLayoutParams write-back, because changing height in place does not trigger a re-measure. The doc comment needs rewording to match. Pages created after the call still keep their layout height; that stays as it is. Whether the parent of layoutOffreCo gives a bounded height needs a check, because otherwise MATCH_PARENT could collapse or misbehave. A test should check that after setHeigh() each existing page's block has MATCH_PARENT height and fits inside its page.